Our Robolectric tests each hand-roll their own wait for background work to come back to the main looper. The loops vary in shape, tries, sleep length and timeout. Some quietly fall through when they run out of tries, and many burn fixed time even after the work is done. We want one shared way to wait on a condition so that waits are consistent, easy to read and finish as soon as the condition holds.

In FileBrowserPageTest the helper that opens a folder runs a loop of up to 500 passes. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), checks whether model.itemsPath equals the folder and the items are non-empty, and sleeps 10 ms. It then returns the model either way, so a timeout goes unnoticed. FileDialogsTest, PdfPagesTest, RenameManySheetTest, ChecksumsTest, VaultPromptsTest and VaultSessionsTest each repeat some variant of the same loop. Fixing each loop in place would keep the drift between them. So I'm moving the looper-idle-sleep-check cycle into a shared awaitUntil in the de.dalbevik.needafile test package. It takes the condition and an optional per-pass action, such as harness.settle, and reports success as a Boolean so callers like VaultPromptsTest can still throw their own error.

Here the call shrinks to awaitUntil with the same condition. The now-unused Looper and shadowOf imports go. The helper still returns the model unconditionally, as before, so if the folder never loads the failure shows up in the test's later assertions. The helper's timeout and poll interval need a deliberate choice, because the old loops differed. It should also check the condition before sleeping, so an already-true condition returns at once.